In the handle-details screen, pressing the hardware back button only calls the web page's back() script. If the loaded page has no such function, nothing happens and the user cannot leave the screen. Back should still work there and close the screen.

Right now onKeyDown catches KEYCODE_BACK, fires loadUrl("javascript:back()") on dataBinding.webView, and returns true. Because the key is always consumed and loadUrl gives no result, the activity cannot tell whether the page handled back. When the page defines no back function, or fails to load it, the press is lost. The user then gets stuck unless some other way out exists.

I want a reply from the page, so I'll use evaluateJavascript with a ValueCallback. The script checks typeof back === 'function'. If so, it calls back() and returns the string 'handled'; otherwise it returns 'none'. The callback receives that value as JSON, so I compare against the quoted "\"handled\"". Anything else, including null or an error result, falls through to finish().

I still return true right away, because the decision is made asynchronously. Pages that define back() keep driving their own navigation exactly as before. A test should cover both cases: a page with back() keeps the activity open, and a page without it closes it.